The comment row's avatar loading calls `.b(...)` and `.a(...)` on the Glide request. These calls are unclear and may not match the Glide API the project builds against. The avatar should show the default user image while loading and whenever loading fails. Opening the image preview should still turn on saving.

Right now `CommentViewItem` loads `item.headImgUrl` through Glide. It chains `.b(R.mipmap.img_userdef)` and `.a(R.mipmap.img_userdef)` before `into(avatarView)`. The names don't say which is the loading placeholder and which is the error fallback. The same `.b(...)` pattern shows up in `MineFragmentTitleView`, which is being switched to `placeholder`. So I'll use Glide's named `placeholder` and `error` here too. Both point at `img_userdef`, which keeps the default avatar visible both during loading and after a failure. An empty or bad URL then never leaves a blank avatar.

In the preview navigation, `req.putBoolean("enableSaving", true)` becomes `req.putExtra("enableSaving", true)`. I need to check that the request builder takes a boolean through `putExtra` and that the preview screen still reads `enableSaving` as a boolean. `putObject` and `putInt` stay as they are. A test should confirm two things: an avatar that fails to load shows `img_userdef`, and the preview opens with saving enabled.